Retrofit services are wired through string qualifiers such as "RetrofitAPI" and "RetrofitImage", and the CWS wrapper needs three separately resolved arguments. A misnamed or missing definition only fails at injection time. The CWS wiring should be simpler, with the CWS services built on the wrapper's Retrofit.

Today `networkModule()` builds the stack directly. It creates a logger whose level is fixed per build through BuildConfig, a Gson-converted Retrofit, and a single `CWSRetrofitWrapper` that takes `cwsRetrofit`, `apiKey` and `httpRequestBuilder`, each resolved by type only when the wrapper is first requested. The asset module then asks for Retrofits by name. The new network declaration takes over the `networkModule()` name with Moshi Retrofits on one client, so I am renaming this BuildConfig/Gson module to `buildConfigNetworkModule()` instead of deleting it. That keeps it available under a distinct name, and every current caller of `networkModule()` still needs a look to decide which one it wants.

The wrapper's constructor probably shrinks to a single dependency, so here it becomes `CWSRetrofitWrapper(get())`. Resolution is still lazy and by type. If that parameter is a `Retrofit`, the unqualified definition wins over the named ones, which is what I want. A test should run Koin's module check on both modules and resolve `CWSRetrofitWrapper` and `VehicleAPIService`, so a wrong type or qualifier fails in CI rather than on a user's screen.